After the weex package downloads finish, the downloaded files are never moved into place. Also, downloads that end for any reason other than success or an error stay listed as pending. Once every pending download has ended, whether it succeeded, failed or ended some other way, the file move step should start so new packages take effect.

In the download end callback, a completed download goes through a plugin-complete handler that removes its url from pendingUrls. A download that ends with EndCause.ERROR is also removed from pendingUrls. Any other end cause falls through and leaves the url pending. Nothing in these paths starts the file move service, so the downloaded packages are never relocated. I want the move to run exactly once, after the last outstanding download ends. So in both the success callback and the non-success path, right after removing the url, I check whether pendingUrls is empty. If it is, I call startFileMoveOperation on the IFileOperationService obtained through ServiceLoaderHelper.

I am widening the error branch to a plain else. Otherwise a cancelled or otherwise-ended task would keep pendingUrls non-empty forever and the move would never start. Whether pendingUrls is safe to use from several download threads at once still needs a look, since two tasks could both see it empty. A test should finish a mix of successful, failed and cancelled downloads and check that the move starts once, after the last one.